Contact avatars on the home screen are fetched through a helper function call on the contact, while other code uses the contact's image URL as a plain property. This inconsistency makes the contact model awkward to use and easy to get wrong. The image URL should be read directly from the contact model everywhere, so that avatar loading in the home view model keeps working as before.

In HomeFragmentViewModel, four branches build a user payload for a contact. Each one passes contact.imageUrl() to imageBitmapLoader.getFlow, along with avatarPlaceholderFor(contact.alias.aliasType) as both fallbacks. The URL comes from a function call, probably an extension or member function elsewhere. I want the contact to expose imageUrl as a read-only property and drop the function. Every call site then has to change from the call to property access, or it will fail to compile. A compatibility shim that keeps both forms would make the model ambiguous, so I am removing the function entirely.

In this file the edit is mechanical. The same four getFlow calls take the property instead, and userInitial, displayName and the placeholder arguments stay exactly the same. I still need to check the contact model itself and any other screens that call imageUrl(). I should also confirm that the property's nullability matches what getFlow accepts. A test should check that a contact with and without an image URL still produces the same image flow and placeholder behaviour on the home screen.